Some functions in the scene code give their parameters or locals unclear names. parseOtherStruct takes a parameter called `it` and holds a child's text in `jj`, and a scene-name listener's invoke also uses `it`. The names should say what the values are, and the behaviour should stay exactly as it is.

In SceneActionTools, parseOtherStruct takes a PropertyBean named `it`. It casts the bean's value to a map and appends the name followed by "{". It then walks the dataType specs and, for each child, appends the non-empty result of childDataTypeConvert followed by a space. Naming a declared parameter `it` reads like a lambda receiver, and it sits right next to a real `forEach { child -> }`, which is confusing. `jj` says nothing about what it holds. I'll rename them to `property` and `childText`. Everything else stays: the casts, the isNotEmpty check and the appended text.

The same pattern shows up elsewhere. SceneNameChangeListener.invoke names its String parameter `it`, so it becomes `newName`. Kotlin warns when an override renames a parameter from the supertype's name, so I probably need to check that this doesn't add a warning. A test only needs to confirm that the output of parseOtherStruct, in the "name{A-x B-y }" format, stays the same.